In the AST node implementation classes, every delegating attribute accessor wraps the helper's result in an explicit cast. This covers the nearest-package/scope/class/function lookups, the compilation unit, the source and error positions, and the error handler. When the helper already returns the declared type, these casts do nothing useful. They add noise, draw unnecessary-cast warnings, and could hide a real type mismatch until it fails at runtime. I want the accessors to return the helper results directly, so the compiler checks the types. Behaviour must stay exactly the same.

Each accessor in StmtErrImpl, and the matching ones in WPackagesImpl, forwards to a static helper and casts the result to its own return type. The lookups are attrNearestPackage, attrNearestNamedScope, attrNearestScope, attrNearestClassDef, attrNearestClassOrInterface, attrNearestClassOrModule, attrNearestStructureDef, attrNearestFuncDef, attrNearestExprClosure and attrNearestExprStatementsBlock. The others are attrCompilationUnit, attrSource, attrErrorPos and getErrorHandler. The helpers live in AttrNearest, AttrPos and ErrorHandling, and each accessor casts to PackageOrGlobal, NamedScope, WScope, CompilationUnit, WPos, ErrorHandler and so on. The same pattern repeats across further node classes, so the cleanup has to cover them all, not just these two.

If a helper already declares the exact return type, the cast is dead weight. If it declares a wider type, the cast quietly turns a static guarantee into a runtime ClassCastException. Either way the explicit cast works against us. I want the compiler to do the checking.

Before dropping anything, I still need to confirm each helper's declared return type. I expect nearestPackage to return PackageOrGlobal, nearestScope to return WScope, getPos and getErrorPos to return WPos, and getErrorHandler to return ErrorHandler, but I haven't verified any of them. If one returns a supertype, removing the cast stops compilation. That is the outcome I want to surface. The fix then belongs in the helper's signature, not in keeping the cast. The compile step is therefore the main check, and every class that delegates the same way must build cleanly afterwards.

There are two simpler alternatives. One is to suppress the unnecessary-cast warning, but that keeps the runtime-failure risk and just hides the noise. The other is to change only StmtErrImpl, but that leaves the node classes inconsistent. Removing the casts everywhere is the smaller and more honest change. Return types and annotations stay as they are. The @org.eclipse.jdt.annotation.Nullable markers remain on the nearest-node lookups. attrCompilationUnit stays unannotated, as WPackagesImpl's comment notes. WPackagesImpl also uses fully qualified types such as de.caltano.wurstscript.ast.ClassOrInterface in some signatures, and those stay too.

For edge cases, I should watch nullability. A bare return of a nullable helper result from a non-null method like attrCompilationUnit, attrSource or attrErrorPos may trigger a null-analysis warning that the cast used to mask. If that happens, I should look at the helper's annotations rather than re-add casts. Generics are not involved here, so unchecked-conversion issues should not arise. Runtime behaviour is identical whenever the cast would have succeeded, because a reference cast does not change the object returned.

For testing, a full build is the strongest check, since it proves every helper type lines up with its accessor. Beyond that, the existing suite that exercises scope lookup, error positions and error reporting should pass unchanged. A test worth pinning down: for a statement node nested in a class method inside a package, attrNearestPackage, attrNearestClassDef, attrNearestFuncDef and attrCompilationUnit return the expected enclosing nodes. attrNearestClassDef should return null when the statement is at package level, and attrSource and attrErrorPos should return non-null positions.